When results are loaded back from the result table, every result shares the single crosslinker object held by Settings. Setting one result's light/heavy flag therefore changes it for all of them. Light and heavy results then cannot be told apart or paired, and the global settings get altered as a side effect. Each loaded result should keep its own light/heavy state.

When parseResult builds a candidate, it takes the crosslinker straight from Settings.getCrosslinker() and calls setLight on it using column 26 of the row. That object is shared, so whichever row is parsed last decides the flag for every earlier result and for anything else that reads the settings. The existing comment already admits this. For a light row followed by a heavy row, both candidates end up reporting the same flag, so ResultPair.findPairs probably cannot match them.

The fix is to give each parsed result its own crosslinker via CrossLinker.copy and set the flag on that copy. I keep the existing try/catch. Older tables with no column 26 then leave the copy light rather than inheriting whatever state the shared object had. I still need to check that copy carries the heavy-linker definition, since pairing needs it. The test should load standard settings and define a heavy linker, then parse one light row and one heavy row. It should assert that each result's linker keeps its own flag and that findPairs returns one pair with the right light and heavy identifiers.